In PublicMyWorks, and in many other screens of the app, toasts are shown by passing a bare 0 (or 1) as the duration. That literal means nothing to a reader, and lint flags it. It also ties the code to the framework's internal values. I want every toast to state its duration in a readable form. What users see should stay the same, with short toasts still short and long ones still long.

In PublicMyWorks, every Toast.makeText call passes a literal 0 as the duration. These are the image-upload failure messages in onFailure and in the catch block, the success message before finish(), and the network-error message in upWorks' onFailure. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the behaviour is correct. The problem is readability, and lint rejects it because the parameter is annotated with the duration IntDef. The fix is to replace each 0 with Toast.LENGTH_SHORT. Anywhere else in the project that passes 1, such as the login screen's "查看密码" toast, should become Toast.LENGTH_LONG, so the duration users see does not change.

I am not adding a helper toast wrapper here, although the repeated calls suggest one. That would be a larger refactor, and it would touch context handling, which this task does not need. Other literal 0s stay as they are, such as getSharedPreferences mode 0 and the hideSoftInputFromWindow flag, because they are not toast durations. No test is needed. A lint run with no WrongConstant warnings on the toast calls is enough proof.